When a user is reading a learning module, taps inside it still restart the inactivity timer. Reading a module should pause that timer, the same way watching a video does, so a long read does not lead to an unexpected session timeout.

In MainActivity, every user interaction calls resetSessionTimer unless the current fragment is PlayerRequest or InteractionExemptFragment. That second class sits in a screens package and is probably a placeholder. The real module reader is LearningModuleDetailsFragment, and it is not on the exempt list, so a tap while reading starts a new timer. The smallest fix is to put LearningModuleDetailsFragment in the placeholder's slot, both in the import and in the name check. Building a general exemption mechanism is more than this needs, because the code already compares names one by one through currentFragmentName.

The test should open a module and confirm the web view loads it. Then it should call onUserInteraction, advance the main looper past 31 minutes, wait briefly, and assert that LearningModuleDetailsFragment is still the fragment shown. That proves the tap did not arm a timer that would navigate away. I should also probably check that nothing else still refers to InteractionExemptFragment.